In the source-share activity screen, the flag passed to the method that loads the activity list is named `highPriority`, but what it actually decides is whether a cached list is shown first. The name misleads anyone reading or calling it and should reflect cache use.

`loadActivities` shows a loading indicator, builds the request params with `page` and `limit`, and, when its boolean argument is true, checks `UserSession.getString("activity_list_cache")`. If that value is not null, it starts a `SourceShareLoadThread` so the cached list comes back first. The inline comment already says "return cache first" (优先返回缓存). So the parameter only means "use the cache", and calling it `highPriority` suggests some request priority that does not exist. Renaming it to `useCache` makes the signature say what it does.

I am only renaming the parameter and the one condition that reads it. Behaviour stays the same: same type, same position, same checks. Callers pass the boolean by position, so they compile unchanged, though it is probably worth checking that their comments or variable names don't still talk about priority. No test is needed beyond confirming the cache branch still runs when true is passed and a cache exists.